Several field names in the file picker mislead the reader. A field holding the file the user tapped is called a root folder. The full-screen processing dialog is called a sort dialog. The popup's folder adapter is called a layout helper. The names should say what each thing holds, so the PDF-processing flow is easier to follow and maintain.

In NormalFilePickActivity, `rootFolder` is assigned the tapped item in FileAdapter. OpenPdfClick and ProcessPdfClick then read its `url` as the document path, so it is really the selected file, not a folder. `sortDialog` is built in ProcessPdfClick as the full-screen processing view and dismissed by PdfToImageTask on cancel or completion. Nothing in these paths sorts anything. On AnchoredPopup, `layoutHelper` holds the FolderListAdapter, and `anchorView` holds the popup's content, the RecyclerView. I am renaming these to `selectedFile`, `progressDialog`, `adapter` and `contentView`. I am not adding comments to the old names, because those would be read at every use site.

Behaviour must stay identical. This is renaming only, so every reference has to follow: FileAdapter, OpenPdfClick, ProcessPdfClick, PdfToImageTask, FolderListCallback, FilePickBaseActivity, AnchoredPopup itself, and the tests that assert `progressDialog.isShowing()` and the adapter item count. The existing tests should still pass after the renames, which confirms no behaviour moved. Other files may still use the old names and need a look.